The pack API code calls Gson and OkHttp through short, unclear method and class names (a GsonBuilder call named `d`, a builder class `y_2.a_2`, and so on) instead of the public library API. That makes it hard to read and hard to check, and it breaks whenever the library is built normally. The two zip upload paths also build their file part in different ways. The pack upload and parsing code should use the real, documented Gson and OkHttp API, with the same request and parsing behaviour as today.

Today `parsePackJson` and `parsePackList` build a Gson through `new GsonBuilder().d(...)` and finish with `.b()`, and the exclusion strategy reads the field name through `fieldAttributes.a()`. The two zip uploads, `putWithBody` on "/r/p/packs/{resourceId}/resource" and `postWithBody` on "/r/p/packs/create/fromFile", build their multipart body with `new y_2.a_2()`, then `.f(y_2.j)`, then `.b(...)` for the file and `.a(...)` for the text fields, and close with `.e()`. The meaning of these names is unclear from the names alone. Only the context tells me what each call does: the exclusion strategy, then create, then getName on the Gson side, and setType, addFormDataPart and build on the OkHttp side. Code like this can't be read or reviewed, and it won't compile against the normal Gson and OkHttp artifacts.

I'm switching each call to its documented name. On the Gson side that means `setExclusionStrategies`, `create` and `FieldAttributes.getName`. On the OkHttp side it means `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The yz imports give way to `okhttp3.RequestBody`, `MediaType` and `MultipartBody`. The skip list in both parsers stays the same. It still drops fields such as "updateTime", "author" and "timestamp", and the remaining entries stay as they are. The part names stay the same too: "zipFile", "id", "contentLang" and "author", with the same values from `ServiceLocator`, `AppConfig` and `UserCenter`.

The two uploads differ today. The create path already uses an explicit `application/octet-stream` body, while the resource path goes through `FileRequestBodies.toRequestBody(zipFile)`. I'm making both use `RequestBody.create(MediaType.get("application/octet-stream"), zipFile)`. That gives the two the same form and lets me drop the `FileRequestBodies` import from this file. I still need to check what media type `FileRequestBodies` sets. If it uses something other than octet-stream, the resource upload's part header changes, and I should make sure the server accepts it. The `(MediaType, File)` argument order is the OkHttp 3 signature. It is deprecated in later versions, so I need to confirm which OkHttp version the project builds with. `MediaType.get` throws on a malformed string, but this one is a constant, so that can't happen here.

I could route everything through a shared helper like `FileRequestBodies`, but that would keep a wrapper whose behaviour isn't clear here. The direct library call is plain to read and matches the create path that already works. I'm keeping the rest of each call as is: the timeout of 10 * 1000L on the resource upload, the null, false and 0L arguments on the create upload, and the callbacks.

The same cleanup has to happen in the other API classes, or they won't compile against the real libraries. `StickerApi` has its exclusion-strategy builders and the multipart builder in its background upload. `StickerTemplateApi` has its GsonBuilder chain. `SortOrder` has an `entries` field typed with unclear `gw` classes, which should go. I also need the pojo classes these parsers target, such as `OnlineStickerTemplate`, `OnlineTag` and `OnlineBookmark` as plain `JsonModels` subclasses, and its preview sticker as a plain class. The Kotlin `BookmarkRepository.parseStickers` should take a nullable string, because the JSON it gets may be null.

A test should check that `parsePackJson` and `parsePackList` still leave "updateTime", "author" and "timestamp" unset on the result while filling the other fields. It should also build each upload body and check three things: the type is multipart form, the parts are named "zipFile", "id", "contentLang" and "author" in that order, and the zip part carries the file name and `application/octet-stream`.